The splash screen copes with a refused connection by offering Retry. When the server answers any of its three requests (publisher, admob, content) with an error status, it should also show Retry instead of crashing. Retrying should continue the chain to the list.

Today a refused connection leads to Retry, and retrying runs the chain again; an existing test covers that. An HTTP error status is a different path. The connection succeeds, so the failure probably surfaces somewhere the current handling does not catch, such as reading the error body or parsing a response that is not JSON, and the app crashes. I still need to look at how each of the publisher, admob and content steps reads its response. Each should treat a non-success status the same way as a refused connection, so all three steps end in the existing Retry button.

The test starts the server with no answers, so every request gets an error. At each step it waits for btnRetry to become visible. It then checks that the last request was that step's path (PUBLISHER_URL, then "/admob?id_apk=1", then "/content?id_apk=1"), answers it, and clicks Retry. This shows that a failure at any step stops cleanly, and that after each Retry the chain gets past every step answered so far, though checking only the last request cannot tell whether earlier steps were repeated. After all three steps are answered, the screen must hand over to the list.